In BaseFragment, the fragment helpers replaceFragment and addFragment hold a FragmentTransaction in a local variable called manager. That name suggests a FragmentManager and misleads anyone reading or extending the code. Rename it so the name matches what it holds. Behaviour must not change.

In replaceFragment and addFragment I get activity.supportFragmentManager, call beginTransaction(), then replace or add, and keep the result in a variable named manager. That value is a FragmentTransaction, not the FragmentManager. When back_stack is true I call addToBackStack(null) on it, then commit(). The wrong name is easy to misread, since the real manager is one call earlier in the same expression. I'm renaming the local to transaction in both methods and leaving everything else as is: the same calls, the same order, the null back-stack name with its comment, and the same commit().

I'm keeping var rather than switching to val, so the only change is the name. Because this is a pure rename of a local variable, no caller is affected. A test only needs to check that both methods still place the fragment in resId and add a back-stack entry only when back_stack is true.